On the gold zakat screen, a failed zakat calculation leaves the loading indicator on screen indefinitely, so the user cannot see that the request ended or try again. The loader should go away whether the request succeeds or fails.

Right now the calculate action in ZakatGoldFragment calls viewModel.getZakatGold with the four caliber values and then calls showLoading(). Only the zakatGoldResponse observer calls dismissLoading(). The zakatGoldErrorResponse observer has an empty body, and the comment next to showLoading says openly that an error leaves the loader up. That is the cause of the stuck spinner: nothing ever takes it down on the error path.

The smallest fix is to call dismissLoading() in the error observer and reword the comment so it says both observers dismiss the loader. I'm not adding error text or any other UI here, just making the loader symmetric with the success path. Both observers are still tied to viewLifecycleOwner, so nothing fires after the view is destroyed. A test should trigger an error response after showLoading and check that the loader is gone. It should also check that the success path still dismisses it.